The quality-tallying dialog's row binding is out of step with the rest of the project. Its count control under `ccl_jian` is still bound as the old car-count widget, while the sibling transfer-out detail dialog row binds the same id as the package-part count widget. Its lookups also go through a terse helper whose meaning is unclear, unlike bindings that spell out what they do. The row should bind the package-part count widget and use the same clearly named required-view lookups as the other bindings. Otherwise the dialog can break or behave inconsistently, and the binding code stays hard to follow.

Right now the constructor of `QualityTallyingDialogAdapter$ViewHolder_ViewBinding` fills all seven holder fields through `Utils.b`, passing the source view, the id, a description string and a target class. For `cclJian` that class is `CarCountLayout`. The transfer-out detail dialog row binds the same `cbox_jianhuo`, `tv_warehouse`, `ccl_jian`, `tv_jian_supplier`, `tv_jian_time` and `lly_supplier` ids with `Utils.findRequiredViewAsType`, and it moves `ccl_jian` over to `PackagePartCountLayouy`. So the quality dialog is probably now the odd one out. If the row layout inflates the package-part widget, asking for a `CarCountLayout` will fail when the holder is created.

I'll switch every lookup to `findRequiredViewAsType`, keeping each id, description string and class as it is, except that `cclJian` gets `PackagePartCountLayouy`. The import changes to match. I'm not going to leave the other six calls on `Utils.b` and fix only the one class, because the whole point is for every binding to use the same named helpers the other files use. That means `findRequiredView` for plain views, `castView` for views that are already found, and `findRequiredViewAsType` for typed lookups. The widget's name, with its "Layouy" spelling, is odd, but I have to reference it exactly as declared.

A few other things need checking. The `cclJian` field in `QualityTallyingDialogAdapter.ViewHolder` has to be declared with the new type, or the assignment won't compile. The row layout has to actually inflate that widget under `ccl_jian`. Any adapter code that calls `CarCountLayout`-specific methods on `cclJian` also needs a look. A test should inflate the row, build the binding, and assert that `cclJian` is an instance of the package-part widget. It should also check that a missing or wrongly typed view raises an error naming `field 'cclJian'`.